The two-argument factory class RequestBuilder, which builds coroutine contexts, serializers, API clients and repositories by `kind`, is tied to helper types with unclear names and no clear meaning, and to an older way of wiring the receipts database and the HTTP client setup. The new Robolectric tests build the database with one fixed set of column adapters, and this factory should build the same thing. Every `kind` should produce the same kind of object as today, using the project's current types and standard library APIs, so that the code compiles, reads clearly and matches the shared database configuration.

RequestBuilder implements the unclear interface C5.e_2, and `kind` selects the body. Several branches go through helpers whose intent I can only guess. Kind 1 calls `i` on a `u5.j_2`, passing a `u5.h_2`. Kinds 9 and 10 cast p1 to `J5.d_2` and p2 to a raw list, then call `g2.c_2.p0(...)!!` to get serializers. They then call `g2.c_2.g0` with `l6.n_2(0, types)` or `l6.n_2(1, types)`, and kind 10 also wraps a non-null result with `O`. Kind 20 builds a `RequestClientSetupAction` with a trailing `0` and invokes it on a fresh `HttpClientConfig` before creating the `HttpClient`. Kind 28 builds a `ReceiptDatabaseImpl` by hand. It makes a `ReceiptAdapter`, a `RecordAdapter` and a `BasicAdapter`, sets their fields one by one, shares one value adapter between two columns, builds enum adapters from `ReceiptLocalStatus.values()` and `ReceiptRemoteStatus.values()`, and passes two `ValueMapper`s by position.

The need is to match the rest of the project. The new tests build the session database as `SessionComponents(driver, ReceiptSendAttemptsAdapter(), ReceiptColumnAdapters(), ThreadMessageAdapters(0), ThreadMessageAdapters(1), UserAccountAdapter())` and wrap it in `ReceiptRepositories`. The factory should build the same graph from the `SqlDriver` it gets from the scope, with the same adapter order. I have to keep the order of 0 before 1 for the thread message adapters, because they are passed by position. The per-field wiring and the status enum arrays should now live inside `ReceiptColumnAdapters`, so I will check that it covers the local and remote status columns before I drop that code.

For kind 1, the call reads as coroutine-context composition, so I will write it as `CoroutineContext.plus(Element)`. For kinds 9 and 10, I will use kotlinx.serialization directly. I look up one serializer per `KType` with `serializer(it)`, then ask `EmptySerializersModule().serializer(clazz, serializers, isNullable)`, with false for kind 9 and true for kind 10. That puts the only difference between the two kinds, nullability, in a single flag instead of an index argument plus a wrapper. The failure mode changes. Before, `!!` threw a NullPointerException when no serializers came back. Now `serializer(type)` throws a SerializationException for a type argument that has no serializer. That is a clearer error, but any caller that catches the old exception needs a look. The module API is experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`.

For kind 20, I will replace the setup action object with a direct `ClientSetup.setup(...)` call on the config. The config must still be filled before `HttpClient(engine, config)` is constructed, because settings applied after construction would not reach the client. Kind 11 should return `ScreenContent.INSTANCE`. I need to confirm how `ScreenContent` exposes its singleton so the returned value is still the same object.

A few other things have to change with this. The class now implements `(Any?, Any?) -> Any?`, so every place that registers or casts it as `C5.e_2` needs checking. The final branch passes named arguments `api` and `storage` to `PayoutRepositoryImpl`, and those must match its constructor. `NotificationApi` now gets its client by position, which the tests also do. The imports of the old database, adapter and enum types go away.

For tests, kind 28 should yield a `ReceiptRepositories` that writes and reads through the same schema the tests use. Kinds 9 and 10 should return working serializers for a generic class, and kind 10's should accept null. One test should check that a missing type-argument serializer fails with SerializationException. Kind 1 should return a context that contains the added element, and kind 20's client should show the setup applied.